The start-up helper that records the splash URL, the ad flag and the last-seen app version reaches preferences through bare integers (9, 16, 21). Nothing says what these numbers mean, and a typo would quietly read or overwrite some other setting. The preference slots should be referred to by readable, shared names, so these helpers stay in step with the other start-up code using the same slots.

Right now `StartUtil` in `provider.util` calls `XRPreferences.put(9, url)` for the splash URL and `put(16, has)` for the ad flag. It uses slot 21 in three places: `isUpgrade` reads it with the current version as the default and reports an upgrade when the two differ, and both `saveCurrentVersion` and `afterUpgrade` write `AppUtils.getAppVersion()` into it. The sibling `StartUtil` in `provider.utils` uses the same slots 9, 16 and 21, so the two classes are only linked by the raw numbers being identical. I'm moving both onto the named keys under `XRPreferencesKeys.START_ACTIVITY` (`KEY_SPLASH_URL`, `KEY_HAS_AD`, `KEY_VERSION`). That gives a single place that owns each slot. Defining local constants in each class would keep the duplication and the chance that the two drift apart.

The one thing that has to hold is that each named key resolves to exactly 9, 16 and 21. Otherwise existing installs lose their stored version, and `isUpgrade` would then report no upgrade because it falls back to the current version. I still need to check `XRPreferencesKeys` for those values. Behaviour in this file should not change: `afterUpgrade` still only rewrites the version here, unlike the sibling, which also clears other keys. A test should write through the old numeric slots and read back through these methods, pinning down that the upgrade detection still works across the switch.